The composable lambda dispatchers for the report, lists, API pattern list, my-list and pattern-detail screens cast their composer argument to an opaque type called `ts`. In one place the dispatcher casts to `ComposeContext` instead. Reading or changing these screens is harder than it needs to be, because the composer parameter carries a name that says nothing about what it is and is not spelled the same everywhere. The composer parameter should be typed as `Composer` throughout these dispatchers and the screen entry points they call. Behaviour must stay exactly the same.

`ReportListsSingletonLambda` implements `Function2`, and its `invoke` switches on `kind`. Each case forwards to a static entry point, such as `ComposableSingletons$ReportScreenKt.invokeReportTitleContent` or `ComposableSingletons$MyListScreenKt.invokeDeletePrefixDialogTitle`. It casts the first argument to `ts` and the second to `Integer`. Any unknown kind throws `IllegalStateException` with the kind in the message. The `hr` dispatcher does the same for three-argument content with a `ys1` scope. The small `a` dispatcher forwards back-button and top-bar callbacks, and its case 6 casts to `ComposeContext` where its other cases use `ts`. The parameter name says "composer", but the type name does not, so a reader has to trace `ts` to learn what it is.

I am going to rename the type to `Composer` and not leave `ts` in place with comments. A type name that says what it is matters more than anything else here. Since `ts` and `ComposeContext` appear as the composer type in the same dispatchers, giving them one name removes that split. The cast in each case has to be assignable to the target method's parameter type, or the call will not compile. So the dispatcher casts, the `invoke*` entry points, and the private `*Body` helpers all change together. In `ComposableSingletons$MyListScreenKt` that includes the import of `unnamed.ts`. The bodies keep downcasting to `ScreenComposer` as they do now, which probably only holds if `ScreenComposer` still relates to the renamed type. I should confirm that.

Other files also reference `ts`: the remaining `ComposableSingletons$*Kt` classes, `SettingsScreenKt`, and the `*ScreenKt` render functions. Every reference needs to move over in the same step, or the build breaks. Where `ComposeContext` is a separate declaration, I still need to check whether it is really the same type before I fold the case 6 cast into `Composer`. No case numbers, lambda keys such as 86078859, or dispatch order change.

No runtime behaviour should change. The check that matters is that the project still compiles. Beyond that, a test should pin down a few things. Each `kind` in `ReportListsSingletonLambda` should still reach the same entry point. An unlisted kind should still throw `IllegalStateException` naming that kind. In the `hr` dispatcher, kind -1 should still fall through to `super.invoke`.